NoticeTest carries its own private helper for reading a TextView's string from an activity, which duplicates the same helper used by another test class. The notice tests should share one helper instead, so the view-reading logic lives in a single place and does not drift between copies.

At present NoticeTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. It is used when opening MineMessageDetailActivity, where TestBackend.waitFor polls until the R.id.title text is non-empty. CartCheckoutTest probably has an equivalent helper. Keeping two copies means a fix or change in one (a null view, for example) would not reach the other.

I plan to delete the local helper and statically import CartCheckoutTest.text. That only compiles if that method is static and at least package-visible. Both classes are in com.sollevia.linkim, so package-private is enough, but I still need to confirm its signature accepts an Activity or a compatible type. Once the helper is gone, the android.app.Activity import becomes unused and goes too. The TextView import may also become unused and should be checked. Behaviour should not change: the existing notice tests, including the wait on the title, should pass as before.